The recommended-goods strip on the cash good detail screen is built on an adapter named SearchAliGoodAdapter. The same strip on the flash sale detail screen uses it too. That name ties a general "search goods" list to one platform, and the adapter is being renamed across the project to the neutral SearchGoodAdapter. This screen has to keep compiling and behave exactly as before: the horizontal recommendation list shows the coupon goods found for the item and becomes visible when the first results arrive.

Right now CashGoodDetailActivity imports SearchAliGoodAdapter. In initViewsAndEvents it installs a new instance of it on recommendList with a horizontal LinearLayoutManager. Later, in the observer of viewModel.searchCouponGoods, it reads the adapter back from recommendList, casts it to SearchAliGoodAdapter, and calls setList with the coupon goods. It then makes recommendTitleTv and recommendList visible. Once the adapter class is renamed to SearchGoodAdapter, the import, the constructor call and the cast here all point at a type that no longer exists, so this file must follow the rename.

The fix is purely mechanical: swap the import, the instantiation and the cast to SearchGoodAdapter and leave the logic alone. I could drop the cast and keep a field holding the adapter. That would be a separate refactor, though, and FlashSaleDetailActivity uses the same cast-from-getAdapter pattern, which I'm updating the same way. Keeping both screens aligned keeps the rename easy to review. The cast stays correct only because the same screen installs the adapter before the observer can fire. The comment in the observer already records that assumption, and nothing about it changes.

Other places need checking too. Any remaining reference to SearchAliGoodAdapter elsewhere in the project probably needs the same treatment, and so may layouts or other code that name the class. There is also a related setData-to-setList alignment for MlzShareSortAdapter in ShareMlzActivity. The build itself is the main check. Beyond that, a test or manual pass should confirm two things: that the recommendation list on this screen still fills with the searched coupon goods, and that the title and list only appear once results arrive.